The AWS discovery remoting API offers no way to manage transporters on EC2. Clients cannot register an existing EC2 instance that already runs a transporter, change an AWS transporter's settings, or deploy a transporter to a new EC2 instance with its discovery started. They should be able to, as Nutanix clients now can for VMs.

Today the AwsDiscovery interface only covers discovery items: creating them, reading their states, rollback and refreshAll. The AWS transporter requests (add, update, deploy) already live in the transporter core call package, but the remoting API does not expose them. I am adding three methods to the interface. addTransporter and deployTransporter return the new transporter's id as a Long, and updateTransporter returns nothing. All three throw AwsDiscoveryException, like the rest of the interface. This mirrors the Nutanix interface, which gains deploy and add. AWS also gets update, which AwsTransporterService supports.

The facade has to implement these methods. For add, it first asserts that a transporter answers on the EC2 instance's host name or IP with the pre-shared key. It then adds the transporter through AwsTransporterService and starts discovery with that key. Deploy starts discovery with no key. Each method is secured with the transporter-management permission and wraps any throwable in AwsDiscoveryException. A test should check that add with a wrong key fails before anything is persisted, and that the returned id matches the TransporterHost.